The view binder for the phone-verification country-code search still casts things that need no cast. It wraps the result of findRequiredView in (View) and wraps the result of castView in a concrete widget type. It also imports a widget class only to support one of those casts. The compiler and IDE flag these as redundant. I'd like the binder cleaned up so it compiles without those warnings, with no change in behaviour.

Right now bind() calls finder.findRequiredView for the clear button and for the search field. Each result is cast to View even though the method already returns a View. The clear button is then assigned to _clearSearchButton with a second (View) cast. For the search field, the result of finder.castView is cast explicitly to RobotoEditTextBackHandleable, and the import exists only for that cast. castView is probably generic in its return type, so the compiler infers the target from the field being assigned, and the explicit cast adds nothing. I'll drop all of these casts and the now-unused import. The view ids, the description strings and the DebouncingOnClickListener that calls onClearSearchClicked all stay the same.

Keeping the casts would be harmless, but it keeps the warnings and the dead import. I'll check that castView really is generic in the ButterKnife version this project uses. If it returns a plain View, removing the cast breaks the assignment to _searchField. The other binders and PreviewResultsViewImpl get the same cleanup. For the null listener passed to fadeIn, I need to confirm there's only one matching overload, otherwise the call becomes ambiguous. A compile check is the real test. A binding test could also confirm that both fields get assigned and that a click still reaches onClearSearchClicked.